Several composable lambdas and callbacks reference the Kotlin unit singleton as `Unit.a`. That is not the public name of `kotlin.Unit`'s singleton, so these references fail against the real Kotlin standard library. They should use the standard `Unit.INSTANCE` so the code compiles and reads clearly.

In MainScreenContent's invoke, the unit value is taken from `Unit.a` twice. Once it goes into a local passed as the key to `PointerInputModifiers.pointerInput` when the content is expanded or animated. Once it is the return value after either composing or calling `composerImpl.X()`. From Java, the singleton of `kotlin.Unit` is exposed as `Unit.INSTANCE`. `Unit.a` only resolves if some other `Unit` type with a field named `a` is in scope, which is unclear, so the code does not fit the real stdlib.

The fix is a direct rename to `Unit.INSTANCE` at both sites. A local alias or wrapper would only hide the mismatch. Behaviour stays the same: the pointer-input key is still the single unit instance and never changes, so the handler is not restarted. The same substitution is needed across many sibling lambdas. Where a file lacks the `kotlin.Unit` import, such as ItemDispatcher, the import has to be added. A compile of the module is the main check, and a test could assert that invoke returns `Unit.INSTANCE`.